The activity-counting callback class that drives process-wide lifecycle events holds a reference typed as `LifecycleObserver`. That class is not an observer. It owns the counters, the handler and the registry that events are dispatched into. Its flag names also mislead. `pendingResume` reads like a resume waiting to happen, but it really records that a pause has already gone out, and the stop flag is named inconsistently with it. I want the owning type and its state to have names that say what they are, with no change in when ON_START, ON_RESUME or ON_STOP fire.

Today `ForegroundTracker` keeps a `LifecycleObserver owner` and mutates its state directly. It decrements `resumedCount` on pause and `startedCount` on stop, and increments them in the post-resumed and post-started callbacks. When `resumedCount` reaches 1 and `pendingResume` is true, it sends ON_RESUME through `lifecycleRegistry` and clears the flag. Otherwise it only cancels the delayed stop runnable on the owner's `handler`. When `startedCount` reaches 1 and `stopDispatched` is set, it sends ON_START. When `startedCount` drops to 0 and `pendingResume` is set, it sends ON_STOP and sets `stopDispatched`. None of this logic is wrong. The trouble is that the names hide the logic. The flag gating both ON_RESUME and ON_STOP is true only after a pause has been dispatched, probably by the delayed runnable in the owner, so calling it "pending resume" makes the stop condition look backwards.

I'm going with a pure rename rather than restructuring. The owner becomes `ProcessLifecycleTracker`, `pendingResume` becomes `pauseSent`, `stopDispatched` becomes `stopSent`, and `lifecycleRegistry` becomes `registry`. Every condition, count comparison and dispatch order stays exactly as it is. I considered moving the counting logic into the owner so the tracker would only forward calls, and that is tempting given how much it reaches into `owner`'s fields. But doing that alongside a rename makes any behavioural drift hard to spot, so I'm keeping this step mechanical.

The renamed class and fields have to change at their declaration and at every other use. That includes wherever the delayed pause/stop runnables set the flags, and probably wherever the tracker is constructed and registered. The same naming pass also touches a result type elsewhere: `IslandPresenter.restoreHost` now returns a `DecisionResult` instead of `HostStatus`, so callers such as `ViewRefreshTask` need their local types updated, while the `isSuccess()` check stays the same. I still need to search for remaining references to the old names, including reflection or string-based lookups, if any exist.

Tests should pin down the unchanged sequencing. First, a pause then resume with the flag unset should only cancel the stop runnable and dispatch nothing. Second, a resume after `pauseSent` should dispatch ON_RESUME exactly once and clear the flag. Third, stopping the last started activity should dispatch ON_STOP only when `pauseSent` is set, and should then set `stopSent`. Fourth, the next first start should dispatch ON_START and clear `stopSent`. Fifth, a second started or resumed activity should dispatch nothing, since the checks compare against exactly 1 and 0.